The dashboard has no way for an agent to get an AEPS PIN tied to their current location, although the backend issues one for a business's latitude and longitude. Agents need to tap a button on the dashboard, grant location access if they have not already, and then see the issued PIN and its expiry right there. If location access is refused, they should get a clear message saying that location permission is required for this feature, rather than nothing happening. It matters because the PIN is only valid for the place it was issued for.

Today the dashboard fragment handles tiles, favourites and notifications, but nothing asks for the device location or calls the lat/long PIN endpoint. The layout needs a button plus two text views, one for the PIN and one for the expiry. The view model needs a state for PIN generation that goes through Loading, Success and Error. The fragment watches that state the same way it watches the other states. On Success it hides the progress dialog and writes the result's Pin and Expiresin into the text views. On Error it shows the message.

For the permission I register a RequestMultiplePermissions launcher asking for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I am not using the old requestPermissions callback on the activity. I go ahead if any permission is granted, because coarse-only location is still enough to send a latitude and longitude. Only when every permission is refused do I show "Location permission is required for this feature". When the button is tapped and permission is already held, I skip the prompt and generate straight away. To read the position I use the fused location client. The request body, GenerateAepsLatLongPinRequest, is probably built from the user's business data plus those coordinates. How that fits with the existing request plumbing still needs a look.

Edge cases are a null last location, and a user who grants fine location but denies coarse. The second one is why I check containsValue(true) rather than requiring all permissions. The request itself must not go out before the permission answer arrives.

The test in AepsTest should pin down that behaviour from start to end. It starts with location permissions denied and a GPS fix at 18.52/73.85. Tapping btnGenerateAepsPin must record a permission request that includes fine location, and the fake server must have issued no PIN yet. Then it grants fine location only and sends a mixed result through onRequestPermissionsResult. After that, tvAepsPin must show the server's PIN for the user's business, tvExpiresIn must read "300", and the server must have recorded "18.52" and "73.85". The fixture's last-known GPS location probably has to reach the fused client under Robolectric, and I should confirm that it does.